When no interstitial is loaded yet and the app asks to show one (for example the chat ad slot), the show attempt fails right away. Today the ad only appears if the caller asks a second time after that first request has loaded something. A single request should be enough: it should load the ad and show it once the load succeeds. Also, interstitial load failures should back off properly, first after 2 s, then after 4 s and so on, and the retry counter should reset when a load succeeds.

Right now AdvertMaxImpl builds a new MaxInterstitialAd on each call. When the ad isn't ready, it calls loadAd() and then showAd() straight away. That show runs before any load has finished, so it fails, and that is why the test had to call sendAdCall twice with a wait for onAdDisplayFailed in between. I'll keep the InterstitialListener in a local, set a showOnLoad flag on it before loadAd(), and drop the early showAd(). In onAdLoaded the listener clears the flag and shows the ad. I chose the flag over polling isReady because the listener already gets the load callback, and clearing the flag means a later load on the same instance won't show the ad a second time.

There is a second problem with retries. InterstitialListener.onAdLoadFailed only reads impl.retryCount, and its comment says RewardedListener is the one that increments and resets it. So interstitial failures alone never grow the delay past 2^0. I'll increment retryCount before the delay is computed, the same order RewardedListener uses, and reset it to 0 in onAdLoaded. The cap at 2^6 seconds stays as it is.

In the tests, the chat ad test becomes a single sendAdCall followed by waiting for ad_show. The retry test should check the count directly: 1 after the first failure, 2 after 2 s, then loads succeed again within the next 4 s and the count drops back to 0. That test reads the count through impl.getRetryCount(), so the Java side has to be able to call that getter. waitFor loses its private modifier so the new AdConfigFetchTest can reuse it.